In ProductClickHandler, the local variable `productInfo` holds the whole list of products from `grid.product`, but its name reads like a single product's details. It should be renamed so the click-handling code is easier to follow. Behaviour must not change.

The handler takes the click index, reads `grid.product` into a local called `productInfo`, and null-checks it. It then picks the element at that position with `CollectionsKt.getOrNull` and continues only when that element, `currentProduct`, is non-null. The name `productInfo` is misleading. It sits next to a comment about "product information" and next to `currentProduct`, which really is one product's information, so a reader could easily mistake the list for a single item. I'll rename it to the plural `products`, which matches its `List` type and contrasts clearly with `currentProduct`.

This is a rename only. The declaration, the null check and the `getOrNull` argument all change together. The control flow, the bounds-safe lookup and the existing comments stay the same. The variable is local, so nothing outside the method is affected. A plain compile is enough to confirm it, and any existing click tests should still pass unchanged.